On the score screen of a marked homework, a student can tap a star in the rating bar after it becomes interactive but while the score is still loading. That rating should not be lost. It should be recorded on the server, and the student should see the new average. Today the app does not reliably keep this early rating. Students who rate quickly should not have their rating silently dropped.

ScoreActivity fetches the exam score from /Assignments/student_exam_score. Separately, it unlocks rating_bar_c, meaning isIndicator becomes false. These two paths run independently, so the rating bar can be usable before the score arrives. My guess is that the score callback resets or rebinds the rating bar and the surrounding state when it lands. That would wipe out a star the student already gave, or it would never send the rating at all. I still need to check that callback and the rating listener to see which of these happens. Whatever the cause, the rating should go through whether or not the score has arrived.

The test needs the score to be slow. It calls the stub's delay endpoint to hold student_exam_score for 4000 ms and opens ScoreActivity for assignment 4. It waits until the rating bar stops being an indicator. It then asserts that score_m_per does not yet contain "/ 100%", which proves the score really is still pending. It taps four stars and expects a toast of avg_rating followed by " 4.0". Finally, it checks that /Ratings/has_rated for Attachment 4 reports rated "1".